The size-formatting helper in UnitUtil names its parameter as though it takes a size in kilobytes. Its Javadoc says it formats a byte count into B, KB or MB. Callers reading the signature could pass KB values and get sizes off by a factor of 1024. The parameter name should say what the method actually expects.

getPdfSize takes a String called pdfKBSize. It parses it with Float.parseFloat and then checks floatSize < 1024 to decide whether to show plain bytes, using a DecimalFormat with two decimals. The Javadoc says the input is a byte count ("将字节数格式化为B、KB或MB"), and the comparison against 1024 only makes sense for bytes. So the "KB" in the name is simply wrong, and a caller trusting it would pass kilobytes and get a value that is too small.

I'll rename the parameter to byteSize, update the @param tag to match, and change its two uses in the null check and the parse. Behaviour doesn't change: null still gives an empty string, and non-numeric text still throws NumberFormatException. I'm keeping the method name getPdfSize, because renaming it would break callers, and those should probably be reviewed separately to check they really pass bytes. Since nothing about behaviour changes, no new test is strictly required, though a test at the 1024 boundary would pin down the byte-based threshold.